In the dynamic item processing engine, two local drawable variables are both named `drawable1`. One holds the right arrow shown on the ranking tag, and the other holds the like icon next to the like count. The name says nothing about what each one holds, so readers have to trace it back to the resource ID. Each variable should get a name that states its role. Behaviour must not change at all.

Two separate blocks use a local called `drawable1`. In the first, when `dynamicItemBean.from` is an empty string, the code loads `R.drawable.dynamic_right_arrow`, force-unwraps it with `!!`, sets bounds from its minimum width and height, sets a 5dp compound drawable padding on `tag`, and attaches it as the right compound drawable. In the second, the code picks the like icon (pressed when `isLike` is "1"), loads it through `ContextHolder.getContext().resources`, null-checks it, sets bounds, and attaches it as the left compound drawable on `likeNumTv`. The shared generic name hides these two quite different purposes. I want to rename them `arrowDrawable` and `likeDrawable`.

This is a pure rename within each local scope. Nothing else changes: the `!!` in the arrow path still throws if loading fails, the null check in the like path stays, and the bounds, padding and drawable positions are identical. I considered also unifying the two blocks into a shared helper. I decided against it for now, because they differ in null handling and in how they get the context, and merging them would change behaviour. Inside the `apply` block the arrow variable is referenced by name rather than through `this`, so every reference there has to be renamed consistently. Both variables are local, so no other code is affected. No new test is needed beyond confirming that the module compiles and that the existing tag and like rendering still behaves the same.